Conversion errors and the fractional-seconds truncation warning for date/time columns get the column name straight from a field. Other column code names columns through a shared accessor. These messages should name the column the same way, so users see one consistent name.

Right now DateTimeTypeBase reads this.columnName directly in two places. The first is the -22116 warning, added to the context when a nonzero fraction exceeds the column's scale. The second is the conversionError thrown when parsing the text span fails. Elsewhere, naming goes through getName2(). For example, the struct writer builds its "On attribute" prefix from attributes[...].getName2(). Reading the raw field here means these two messages can probably drift from that source. That is most likely for columns whose name is computed or set differently from a plain table column.

I'll switch both spots to getName2() rather than change how the field is filled. That way the accessor stays the single place that decides the name. The rest of the message stays as it is: the code, the value string, the scale digits and the "s" plural. The warning is still only raised when a context is present. I still need to check sibling types for any other direct columnName reads. Tests should check that the warning and the conversion error name the expected column, including when the column is a struct attribute.